Several Robolectric test classes each keep their own copy of the helper that reads a TextView's text by id. Some also carry their own copies of dialog-reading and dialog-button helpers. These copies drift apart and clutter the tests. AccountTabTest should use one shared helper for reading text instead of its own private copy.

AccountTabTest has a private static text(UserActivity, int) that casts findViewById to TextView and returns the string. PersonalMessageTest, AddressTest, DistributionTest and OrderScreens each define a near-identical helper. OrderScreens also has dialogText and answer, and AddressTest has its own confirm. The copies already differ: OrderScreens' Activity overload goes through the window's decor view, while the others call activity.findViewById directly. I'm moving text(View, int), text(Activity, int), dialogText and answer into ShopTest, the common base, with the Activity overload calling activity.findViewById.

For AccountTabTest this means deleting the private method and the now-unused TextView import. Existing calls like text(account, id) then bind to the inherited Activity overload, since UserActivity is presumably an Activity. The remaining local helpers, like opened, stay as they are. No new test is needed. The account tab assertions should pass unchanged, which confirms the inherited helper reads the same views.